The ally poison ball entity class is hard to read and maintain. Constructor parameters have one-letter names, and the trail particle code is cluttered with redundant widening and generic casts. Its short locals `v` and `t` hide that they are a colour offset and a particle lifetime. The explosion broadcasts a bare byte 69 that a reader has to match by hand with the client-side handler. Unused imports remain. I want this file tidied, with the same care as the sibling ally and servant entity classes, so it reads clearly. In-game behaviour must stay exactly the same.

Today the class works, but it reads poorly. The two constructors take `t` and `w` and pass them straight to the `EntityPoisonBall` super constructors. The tick applies gravity with `m_82492_(0.0, (double)GRAVITY, 0.0)`. The trail loop interpolates `steps` samples between the previous and current position and spawns a cloud, two pixels and a roughly 90%-chance bubble per sample. Nearly every numeric operand is wrapped in an explicit `(double)` cast. The particle types are cast to raw `ParticleType`, and in `explode()` the sound is cast to `SoundEvent` while the level receives the entity event `(byte)69`. The imports for `ParticleType` and `SoundEvent` exist only to support those casts.

None of this is a bug. The problem is noise. Each cast hides the shape of the arithmetic. The locals `v` and `t` say nothing, and `t` also collides visually with the old constructor parameter name. The 69 is a magic number whose only meaning lives in whatever handles entity events for this class. I also want this file consistent with the cleanup going into `AllySurrendered`, `DispenserServant`, `BasherServant` and `AllySkullBolt`. Those get similar treatment: `alive` becomes `hasLimitedLife`, flag masks get names, and redundant casts are dropped.

My plan is to rename the constructor parameters to `type` and `level`, and `v`/`t` to `colorOffset`/`duration`. I will drop every cast that Java's implicit widening already performs and delete the now-unused imports. The broadcast byte will be replaced with a named constant, `EXPLOSION_PARTICLES_ID`. That constant must still equal 69. Whatever client-side handler reacts to this event should compare against the same constant rather than a literal, and that still needs a look. If the constant lives in the parent class, I reuse it instead of redefining it. I am deliberately not restructuring the particle loops or the `for(int i = 0; i < 1; ++i)` single-iteration blocks. That would go beyond a readability pass and make it harder to confirm nothing changed.

The main risk is numeric, so I checked each cast removal. `(double)l * (...) / (double)steps` becomes `l * (double expression) / steps`, which is still double arithmetic because the middle term is double. `(double)(this.m_20206_() / 2.0F)` and `(double)(rand * 0.1F)` compute the float first in both forms and widen afterwards, so the values are identical. `scale * 0.02` promotes to double before the multiplication exactly as `(double)scale * 0.02` did. `(double)0.25F + colorOffset` and `0.25F + colorOffset` both widen the same float 0.25 value, and `0.07 + colorOffset` stays a double literal. `scale * 3.0F` is computed in float either way before widening to the parameter.

The cast removals still need compile checks, because they depend on signatures. The `ParticleHandler.PIXEL`/`BUBBLE` registry objects and `MMSounds.ENTITY_NAGA_ACID_HIT` probably return suitably typed values already, but the generic bound `spawnParticle` expects needs checking. I should also confirm that `spawnParticle` and `spawnVanillaCloud` have no float overloads that the float literals `0.0F` or `3.0F` could now select instead of the double version.

For verification, the project has to compile without the removed imports. The explosion must still send event id 69 and still trigger the client explosion particles. A test, or at least a careful comparison, should pin the trail values for a fixed random seed: positions, speeds, colours and lifetimes should match before and after, along with the gravity step applied in the tick.